The study statistics can report a single word's familiarity and the total number of words recorded, but they cannot say how many words of a particular unit of the open book the member has studied. Progress screens need a per-unit figure, for example "2 studied" for a unit. A word counts as studied when its level is above 0. A unit that is unknown or has no words should report zero, not fail.

StudyStatsManager keeps a familiarity level from 0 to 7 per word and matches words without regard to case. setFamiliarity stores the level and bumps "StudyProgressChangeCount" in the "StudyProgressTag" preferences. Nothing ties those records to a unit. The unit word lists probably come through WordQuery, and the test feeds them through WordListProvider.setContent with entries like "apple&0001". I plan a method that takes a session id, walks WordQuery's word list for that unit, and counts the words whose getFamiliarity is above 0. A single SQL query with an IN clause would be faster, but reusing getFamiliarity keeps the case-insensitive matching in one place, and units are small. I still need to confirm two things in WordQuery: that it strips the "&0001" part, and that an unknown session returns an empty list rather than null.

In the existing persistence test I will load a unit "U1" holding apple, pear and plum, then set plum to 3. Apple is 7 and pear is 0, so the count for U1 must be 2, which shows that level 0 is excluded. An unknown "U2" must give 0. Afterwards I reset the provider to an empty map so the content doesn't leak into other tests. The extra setFamiliarity call raises the stored change count from 3 to 4, and after reloading, getCount becomes 3.